The SMS-login test hardcodes the user-info endpoint path "/v3/app/mine/c6/appCheckLogin/getMyInfo.do" when it checks the registered phone. That path is duplicated across app and test code. It should use the shared endpoint definition so a URL change cannot silently break or diverge the test.

After a successful SMS registration, SMSLoginFragmentTest asserts the toast text "注册成功" and that Global.isOnline() is true. It then calls api() with a literal path to fetch the user's info and compares phoneNormal against the phone. The same literal appears in NormalLoginFragmentTest and in MinePresenter. HttpConstants.User.URL_GET_USER_CENTER_INFO already exists and is used elsewhere, for example in SettingsActivityTest. The literal is just a stale copy.

I'm replacing the string with that constant and importing com.mivevan.debit.http.HttpConstants. The sibling tests and presenters get the same treatment so every caller goes through one definition. This assumes the constant resolves to the same path the literal names, which I should confirm in HttpConstants. The test's behaviour should not change: it still calls the endpoint and reads result.phoneNormal.